When a union data model is saved on a business domain, relation rows that already exist are updated in memory but never written back. Only newly created relations are persisted. Saving should persist every relation the loop touches, both kept and new, so the stored model matches the domain.

In the loop over doMainDimRefs, I look each relation up in dimRefMap by dimension_id. A new epbs_relationmodelentity row is created when the lookup misses. Either way, the row then gets modified. The problem is that only the newly created rows get added to newDimRefDys, inside the null branch. The comment above the lookup says it plainly: a kept relation is changed in place but never added, so saveDb does not persist those changes. The fields set further down the loop are probably lost for existing rows, and that would include the dseq numbering described in the comment above the loop.

The fix is to move the add out of the null branch so that every dimRef goes into newDimRefDys. I also remove the stale comment. Before I rely on this, I need to check how saveDb handles rows that already exist in that list, and confirm it updates them rather than inserting duplicates. The test should pin down the persisted relation rows for bizmodel 35 in dseq order, with a seed that already holds stored relations. That way a kept relation is shown to be saved with its new values.